Code outside the mark button classes cannot refresh a button's background after speaker or mark permission changes. It also has no public way to ask whether a click may proceed. Buttons can therefore show a stale enabled or disabled state. Callers such as the whiteboard toolbar need both abilities available to them.

In BaseMarkButtonView, updateBackground checks WhiteBoardModel.getInstance().isMainSpeakerOrMark() and chooses the disabled drawable, or else the open-dependent background and then resyncs the highlight. It is private, so the button only redraws when it decides to itself. When the user's role or mark permission changes elsewhere, an owner such as the toolbar or fragment has no way to tell the button to refresh. The same holds for checkCanOperate(view), which gates whether a click may act. I make updateBackground public rather than duplicating the permission check in callers, which would drift out of step with the drawable logic.

For clicks, I add a public handleClick(View) that simply returns checkCanOperate(view). This leaves checkCanOperate's own visibility alone and gives callers one entry point that subclasses could later extend. Callers probably need updating to use these, and that still needs a look. A test should confirm that handleClick returns false without speaker or mark rights, and that updateBackground then sets the disabled background.